When a chart is laid out narrow enough that its legend does not fit, the user can drag the legend sideways to scroll it. If the same chart is later given its full width again, for example after a rotation or a resize, the legend stays at its old scrolled offset. Its first item is then still drawn off the left edge even though there is room for all of it. Once the legend fits, it should show its first item fully inside the chart again.

The legend in IFChartGlyph keeps a horizontal scroll offset that a drag gesture sets. In a narrow chart, such as one laid out by initDimension at a width of 80 with long legend labels, dragging left correctly moves the first label past the left edge. The trouble is probably that a later initDimension call re-lays the legend for the new width but keeps the stored offset as it is. So the wider legend is drawn shifted left even though nothing needs scrolling. The fix probably belongs in the legend layout path. On each relayout, the offset should be clamped to the new scrollable range, which is zero when everything fits. I prefer clamping to resetting it outright, so that a legend that still overflows keeps a sensible position. The exact field and method names still need a look in the legend glyph.

The test should pin down both halves. First, put long Chinese labels into the first two items of the bar2d sample so the legend overflows at width 80. Drag from the legend centre 150 pixels to the left with DOWN, MOVE and UP events, then assert that the first label's left edge is negative. Then call initDimension again with ChartTestSupport.WIDTH and assert that the same label now starts at a positive x. The test needs an import of JSONArray to edit the items.